The experience-gold screen's activity uses vague or misleading local names. The fragment list is called `datas`. The screen width and the tab marker's width are both called `tempWidth`, and the marker offset is `tempMovex`. In `onEvent`, a parsed `Double` is stored in a variable nothing ever reads, only to confirm that the event string is a number. This makes the pager setup and the marker movement harder to follow than they should be. I want clearer names and the unused variable gone, with the screen behaving exactly as it does now. The bus-line result screen needs the same kind of tidy-up.

This activity builds three fragments into a list named `datas` and hands it to `pagerAdapter.setFragments`. It sizes `mIvMark` to a third of the display width, held in a local named `tempWidth`. In `onPageScrolled` it reuses the name `tempWidth` for the marker's own width and computes `tempMovex` as width times position plus width times offset. The result goes to `ViewCompat.setTranslationX`. Having the same name mean the screen width in one method and the marker width in another is the main source of confusion. So I'm renaming them to `screenWidth` and `markWidth`, `tempMovex` to `translationX`, and `datas` to `fragments`. The arithmetic, including the division by 3 and the `requestLayout` call, stays as it is.

In `onEvent`, `Double eventDouble = Double.valueOf(event)` exists only so that a NumberFormatException skips the visibility changes. Plain `Double.parseDouble(event)` keeps that effect: it throws on the same non-numeric input and on null, since `valueOf` delegates to it, and it drops the unused boxed local. I'm keeping the parse in place rather than removing it, because removing it would change behaviour and show the amount for non-numeric events. I'm also not adding a helper method, since a single bare call with the existing comment is clear enough. The surrounding try/catch stays as it is.

The bus-line result activity gets matching renames (`beanDB` to `record`, `sa`/`ea` to `startName`/`endName`) and a redundant pair of parentheses removed in its own `onPageScrolled`. None of this changes behaviour, so no new test is needed. If anything checks this screen, it should confirm that the marker still moves by one marker width per page. It should also confirm that a numeric event still hides `mProgressBar` and shows `mTvGoldMoney`, and that a non-numeric event still leaves them unchanged.